The readExcel method in AnalysisExcelUtil is hard to follow. It wraps a try inside another try and routes every exit through throwaway raw-typed locals (emptyResult, dataList) before returning them. Please flatten it into a single try/catch/finally that returns values directly. Behaviour must not change: null for a missing file or on any parse error, the same log messages, and the same resource cleanup.

Today readExcel has an outer try whose only job is to carry the finally that closes workbook and inputStream. Inside it, a second try does the real work and catches Exception. Every path assigns to a raw List local before returning: emptyResult is set to null for the missing-file and exception cases, and dataList holds the parseExcel result, which is returned after the inner block. The raw List types lose the List<ExcelDataDTO> typing, and the two levels of nesting make the control flow look more involved than it is.

I'll merge this into one try with a catch for Exception and the existing finally. The missing-file branch returns null directly, the success path returns this.parseExcel(workbook), and the catch logs the same message and returns null. The finally still runs on every return, so cleanup is unchanged. The comment about the substring fileType edge cases stays, since fileType is still computed the same way. In the original, the outer try's only body is the inner try/catch plus a return of a local, so no exception can reach the finally without first passing through the catch. Merging the two therefore doesn't change which exceptions are caught. A test should check three things: a missing path returns null, an unparseable file returns null, and a valid .xlsx returns the parsed rows with the stream closed afterwards.